The request updates screen cannot get its view model. The task details presenter is built against an older details contract, so it cannot be registered as the update-form view model that the fragment and the DI factory ask for. The form should work again from that presenter.

Today TaskDetailsPresenter extends TaskDetailsContract.TaskDetailsBase and keeps its state as TaskDetailsContract.TaskDetailsState. The same type is used when a save completes: the state is reset to a fresh one whose newUpdate is a ModifyTaskUpdateDTO built from getTaskId(). Meanwhile the fragment asks for TaskUpdateView.TaskUpdateViewBase, and the Koin factory that builds the presenter for that type is commented out until the update view compiles. The real fix is to make the presenter implement the update view's base class and use its State. Adding an adapter between the two contracts would keep the old contract in use, so I'm not doing that.

The state setter must still call publishSaveEnabled(). The reset after a successful save must still clear the description and attachments, then send the empty toast and the success event. Probably the overridden observers and the attachment accessors need a look against the reshaped interface. The factory and import can then be re-enabled. A test should check that after a save the state is empty and only carries the task id.